Several helpers in Utils misbehave. Setting an error on a ContainerSpinner can highlight the wrong row or crash, when it should mark the item that is selected. Recolouring an icon with changeImageColor returns an image one pixel short in each dimension and not tinted, when it should return the full-size icon in the requested colour. The progress toggle can dismiss a dialog that was asked to be shown, and the list-height helper undercounts for an empty adapter.

Each of these bugs has a small local cause. In `changeImageColor` the result is built as a sub-bitmap of the source with width and height minus one, which crops it. The canvas then draws `resultBitmap` onto itself, so the colour filter never reaches the source pixels. I create a new ARGB_8888 bitmap at the source's full width and height and draw `sourceBitmap` into it through the filtered paint. Copying and then filtering in place is another option, but drawing from source to a fresh target is simpler and does not depend on the source's config or mutability. `ContainerSpinner.setError` casts `getChildAt((int) getSelectedItemId())`. With an ArrayAdapter the item id is the position, and a spinner's children are not indexed by adapter position, so this can return null or the wrong view. `getSelectedView()` is the right view.

In the progress helper, the else branch dismisses whenever the dialog is showing, even when `show` is true. I add `!show` to that check. The list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter, so I clamp it at zero. A test should lay out a spinner with a selection and check that the error lands on the selected view. It should also recolour a small black bitmap and assert that the width and height are kept and that a corner pixel such as (3, 2) matches the requested colour.